The connections screen still writes its interactive pieces as one-off inline lambdas: the search field's text update, the sort button with its drop-down menu, the menu's dismiss, and the content of each connection row. Other screens route the same kind of work through the app's shared action and content wrappers. This makes the screen harder to read and maintain alongside its neighbours. I want these pieces to follow the shared pattern, with the sort control as its own composable piece. Searching, sorting, dismissing the menu, closing all, expanding a row and closing a connection must behave exactly as they do now.

Right now the connections screen body does everything in place. The search field's change handler sets `query.value` and then calls `viewModel.setQuery`. The Row holds a Box with a TextButton that opens the menu through `ConnectionsAction(viewModel, menu, 8)`. Its label is built inline from `R.string.connections_sort` and the label of `state.sort`. A DropdownMenu shows one item per `ConnectionSort` entry, each dispatching `ConnectionsAction(viewModel, menu, 2 + index)`, and dismisses with `menu.value = false`. Each lazy item wraps `ConnectionItemKt.connectionItemContent` in a Column, passing the column scope through `k1.w_2.of(this)`.

None of this is broken. The need is consistency. Elsewhere, state updates and content bodies go through small shared classes such as `ViewModelLambda1`, `StateGetterAction` and `ScreenLambda3`, which are turned into Compose content with the `o2` adapters like `asRowContent` and `asColumnContent`. The connections screen is the odd one out.

I move the sort control into a static composable, `connectionsScopeContent`, which takes the view model, a ready-made sort label, the menu state and the row scope. The Row then reaches it through `ScreenLambda3(viewModel, sortLabel, menu, 2).asRowContent()`. The label moves out of the button and is computed once before the Row, which is why the new function takes a plain string. Building the label still calls `stringResource` in composable context and still depends on `state.sort`, so it should refresh when the sort changes. The other routes follow the same idea:
- The menu's dismiss becomes `StateGetterAction(menu, 1).unit()`.
- The query write becomes `ViewModelLambda1(1, query)`, still followed by `setQuery`.
- Each row's Column gets its content from `ScreenLambda3(connection, act { closeConnection }, expanded, 1).asColumnContent()`.

I keep `ConnectionsAction` for the open, select and close-all paths, since those already go through the shared class. I could hand-write a separate lambda class for the sort control instead. Reusing `ScreenLambda3` with a new kind keeps the dispatch in one place, the same way the main activity is moving its top bar into shared code.

Some things need checking by hand:
- Kind 1 of `StateGetterAction` must really set the menu state to false.
- Kind 1 of `ViewModelLambda1` must write the new text into `query`, and not touch something else.
- In `ScreenLambda3`, kind 2 must call `connectionsScopeContent` with its arguments in this order.
- Kind 1 must call `connectionItemContent` with the connection, the close action and the expanded state. It must also supply the column scope that `k1.w_2.of(this)` used to give.

If any of those kinds already means something else, the screen silently does the wrong thing. The Close all button stays beside the sort control and stays enabled only while the status is `Started`. I also need the new imports, `ScreenLambda3`, `StateGetterAction`, `ViewModelLambda1`, `asRowContent`, `asColumnContent` and `unit`.

A test should pin down the following:
- Typing in the search field updates both the visible text and the view model's query.
- Tapping the sort button opens the menu.
- Picking an entry applies that sort, and the button then shows the matching label.
- Tapping outside closes the menu without changing the sort.
- Close all is enabled only when started.
- Each connection row still expands.
- Each row's close action closes that row's connection and no other.